The shared screen-width value that the sprite code reads has a name that says "tiles" without saying which way they are counted. Every use in the sprite manager treats it as the number of 64-unit columns across the screen's width: spawn edges, the player's right limit, laser freeing, spinner wrapping and draw culling. A reader could easily take it for a total tile count or a height, and then get an edge calculation wrong. Give it a name that clearly means the column count across the width, everywhere it is used, with gameplay left exactly as it is.

Today the sprite manager reads `GameState.screenTiles` in many places, and every one treats it as a horizontal count of 64-unit columns. Plane and ufo spawns are placed at `scrollX + (screenTiles - 2) * 64`. Swarms, missiles and drops go three columns in from the right edge. `moveRight` takes half of the value minus 3, times 64, with a floor of 960. The object-scan code divides it by 9 or 7 to pick a starting object column. Lasers are freed at the two-column edge, spinners wrap around that same edge, and the draw loop culls at two or three columns in. Nothing uses it as a vertical count or as a product of width and height.

The trouble is only the name. "screenTiles" could mean the whole grid of tiles on screen, and someone reading `screenTiles / 9` might fairly wonder which dimension is being divided. The comment in `moveRight` shows the intended meaning ("40 tiles gives (20 - 3) * 64 = 1088"), but the code should carry that meaning itself rather than leave it to one comment.

I could add a comment at each use, or add a second, better-named accessor and keep the old one. Comments in a dozen spots would repeat the same explanation and drift over time. An alias would leave two names for one value, and future code might read either. A straight rename to `screenColumns` makes the meaning plain at every call site, and the compiler will flag every reader I miss. That is why I prefer it.

This has to be a pure rename. Every expression keeps its arithmetic unchanged: the `- 2` and `- 3` edge offsets, the `/ 9` and `/ 7` divisors with their `* 2`, `+ 4` and `+ 256` adjustments, the `/ 2 - 3` limit with its 960 floor, the `>= screenColumns - 1` test on spinners, and the `screenMode != 0` guard in front of it. I need to take care at the spinner wrap and in the draw-cull ternary. Each of those mentions the value twice, and I must not swap a `- 2` for a `- 3` while editing. The comment in `moveRight` still speaks of tiles, and it still reads correctly as columns.

The same rename has to happen outside this class. The field's declaration in `GameState` must change, and so must whatever assigns it, probably the screen-mode setup. Any other classes that read it need a look too, most likely the renderer or the terrain code. A compile of the whole project will show whether any reference was missed.

Since behaviour must not change, a test should fix outputs for a known column count and scroll position. With 40 columns, the right limit in `moveRight` is 1088, and with a small count it falls back to 960. The plane and ufo spawn x equals `scrollX + 38 * 64`. A laser at exactly that x is freed, while one just short of it survives. In a wide mode, a spinner whose column offset is 39 or more is dropped when its countdown ends. These values should be identical before and after the rename.